In fRGBA, getRGB and getRGBA declare a local color, assign the packed value to it and then return it. That step adds nothing. The wish is for them to return the packed expression directly, in line with the same tidy-up across the math and colour classes, with results unchanged.

Right now getRGB starts color at 0 and then overwrites it with the packed value. That value comes from bits 16–23 of b, g and r, shifted into their byte positions. getRGBA does the same with alpha shifted up by 8. The first zero is a dead store, and the variable only holds the expression until the return. Returning the expression itself gives the same result, since no operator, mask or shift changes. So the existing behaviour stays as it is: the fraction is dropped, and values at or above 256 in the fixed-point channel wrap rather than clamp, as the comment says. I keep that comment where it is.

I am not adding clamping or any other change in behaviour. This is only about form, matching iRGBA, Vector3D and Util. For a test, check that getRGB and getRGBA give identical ints before and after. Cover a channel above 255 that wraps, and a fractional channel that gets truncated.